On the class management screen, the header shows the class name and member count, e.g. "钢琴一班  共3人". When a member is moved to another class, the list refreshes but the count stays stale. Also, dissolving a class should end cleanly with the "解散班级成功" toast and nothing firing afterwards on this screen.

The groupChanged listener reacts to event 37 by refreshing the member list's pageLoader. That refreshes the rows, but nothing updates the header, so after a transfer it still shows the old count. I'll make the listener also fetch the group detail with WorkcellApi.UserListApi.getGroupDetail for groupInfo.id. When ResponseChecker2 accepts the reply and data.groups is not empty, I'll call setMemberCount with the first group and its userCount. I prefer this to decrementing locally, because the server's count stays right whatever changed.

Deletion raises a problem. After deleteGroup succeeds, the activity posts event 37 itself. Its own groupChanged would then fetch detail for a group that no longer exists, probably showing an error over the success toast. So I'll remove the listener before posting. Tests should check that the header goes from 3 to 2 after a transfer, and that the latest toast after dissolving is still "解散班级成功".